The photo helpers in PhotoIntentUtils are called by inconsistent names across screens. The drawer uses getImagePath and startCropImage, while the avatar picker uses getFilePath and cropImage for the same jobs. Callers should use one consistent, descriptive naming for path lookup and crop launch so the helpers are easier to find and keep in sync.

Today NavigationDrawerFragment resolves the profile photo path with PhotoIntentUtils.getImagePath in saveProfilePhoto and returns early if the result is empty. In onActivityResult, it launches cropping through startCropImage for both request 10 (gallery, taking the URI from the result intent) and request 11 (camera, reusing the stored imageUri). The avatar picker reaches the same utilities through getFilePath and cropImage, so one operation ends up with two names. The helpers are being renamed to getFilePathFromUri and startImageCrop, alongside startCameraCapture and startGalleryPick, so every call site has to follow.

In this fragment I only swap the two names and keep the arguments and control flow as they are. The empty-path early return and the reuse of imageUri for the camera case should behave exactly as before. Because this is a pure rename, the build is the main check. I still need to search for any other callers of the old names. A test should confirm that both request codes still start a crop with the expected URI.